The content-length parsing helper in UtilityHelpers logs its warnings for negative or unparseable values without a log tag. The logging API now expects a tag, so these calls no longer fit it. The warnings should carry the logger's tag so they can be filtered and traced like other log output.

Right now the helper parses the content-length string with Long.parseLong. If the value is negative, or if a NumberFormatException is thrown, it calls NullState.INSTANCE.warn with only a format string and arguments, then returns -1L. The warn entry point now takes a tag as its first argument, so both call sites need updating. The simplest fix is to pass NullState.INSTANCE.tag() as the first argument, using the logger's own tag. That avoids adding a constant for this class and keeps the output consistent with whatever tag the logger already reports. The format strings and arguments stay exactly the same.

The return values do not change. Negative and invalid values still give -1L, and valid values are returned as parsed. Other files are being adjusted to API changes at the same time, and other callers of warn in this class probably need the same tag treatment, so I will check for them. A test should feed in a negative value and a non-numeric value and check that each returns -1L and logs once with the tag. It should also check that a valid value is returned unchanged.